If I read an article, favourite it, sync, remove it from favourites and sync again, then save it again, it does not reliably come back as a favourite on the server. Re-saving should make it a favourite again both locally and on the server, so favourites aren't silently lost.

The fix belongs in the favourite sync and store code, which still needs a close look. Probably the earlier removal, or the article's existing history row, keeps the re-saved favourite from being uploaded. Alongside it I want a sync test that walks the exact sequence: history entry, save, sync, delete, sync, where the server must no longer list the link; then save again and sync, where the local article list and the server favourites must both contain it.

I also want a screen-level check that the re-saved article shows up in the UI. NewsDetailActivityTest already has the helpers for that. The static await idles until a predicate on the decor view holds, giving up after 500 rounds (its comment says at most 10 s). The static texts collects text from TextViews and from Litho's Text components inside ComponentHost. Both are private, so other tests cannot call them. Copying them elsewhere would let the two versions drift apart, and moving them into a new shared class is more churn than this needs. So I make both public and call them as NewsDetailActivityTest.await and NewsDetailActivityTest.texts, leaving their behaviour unchanged.